The collision handler for weapon projectiles hitting the arena border is misspelled as "Boundery", while its sibling classes use "Boundary". This inconsistency makes the class hard to find and looks sloppy. Rename it to the correct spelling everywhere it is referenced, with no behaviour change.

Right now the collision package has a handler named WeaponProjectileToArenaBounderyCollision. It sits next to WeaponPickupToArenaBoundaryCollision and PlayerToArenaBoundaryCollision, which are spelled correctly. Arena registers it in the projectile-versus-border collision group alongside the pickup handler. Inside the class, the collided parameter is also misspelled, as boundryTemp. The fix is a plain rename. I'll rename the class and its file and fix the parameter name to boundaryTemp. Keeping a deprecated alias under the old name isn't worth it, because every caller is inside this project.

Because Java ties the public class name to the file name, the file has to move along with the class. Every import and constructor call must be updated or the build breaks. That covers Arena's import and the addCollisionGroup call. ArenaRulesTest also imports the class and builds it for its projectile-border scenario, so it needs the same edit. I should search the project for any other "Boundery" references before finishing. No new test is needed: the existing ArenaRulesTest case still exercises projectiles hitting the border, and it should pass unchanged once it compiles against the new name.